Several Robolectric game tests each carry their own private copy of the same reflective field reader, and because it throws a checked exception, every waitFor condition and helper wraps it in try/catch or a separate wrapper. The tests should read private game state through a single shared reader, so conditions stay one-line lambdas and the copies cannot drift apart.

Today MathTimeElectricalTest defines a private static field(owner, name) that walks owner's class and its superclasses with getDeclaredField, calls setAccessible, and throws NoSuchFieldException when the name is found nowhere. Since it declares ReflectiveOperationException, hour() has to catch it and rethrow an AssertionError. AiGamesTest, WordGamesTest and MathPartTwoTest hold near-identical copies. MathPartTwoTest even adds a read() wrapper just so lambdas can call it, and the waitFor lambdas in the other classes catch it inline. The root cause is the checked exception: waitFor's condition can't throw it, so every caller pays for that.

I'm moving one unchecked version into ProgramHost as a public static field and importing it statically in each test. It keeps the same superclass walk and generic cast, and a missing field still becomes an AssertionError, so a typo fails the test loudly. hour() then reduces to a nested call, field(field(clock, "current"), "hour"). Unboxing into int depends on the generic inference staying unchanged. Nothing new needs a test. The existing tests compiling and passing is the check, along with a missing name still failing.